Several booking screens misbehave. Clearing a product or supplier search rebuilds the shown list off the UI thread, so the list can change under the RecyclerView before results are published. A recycled product card in the selection screen keeps its "selected" colour after being bound to a product with no quantity. Opening the product list without a supplier id crashes instead of listing everything. Product and area names containing single-letter words such as "Rice 5 kg" are split wrongly. A customer search over unreadable stored data fails silently. These should all behave correctly, with tests that pin each one down.

Today ProductFilter and ProductQtyFilter handle an empty pattern, or one that matches nothing, by clearing adapter.items and reloading into the same adapter inside performFiltering. On Android that method runs on the Filter worker thread, so the list the RecyclerView is drawing from is emptied and refilled off the UI thread, and the adapter's count can jump before publishResults ever runs. The supplier list's filter probably does the same, which is why I want to cover it too. Instead, I build a fresh adapter (same context and filterKey, new empty list), load into it, and hand its items back as the result. The shown list then changes only when publishResults assigns it on the UI thread. Reusing the existing loadItems keeps the loading logic in one place.

Testing this is awkward because Robolectric's shadow filters synchronously, so the bug never surfaces through ordinary search calls. I plan a helper that starts from a search narrowed to one row, then calls performFiltering with an empty string reflectively on a real separate thread, joins it, and asserts the adapter still reports 1 item. Only after invoking publishResults on the test thread should the count reach the full size: 2 suppliers, 5 products with an empty SupplierId, and 3 in the selection fragment's products after searching "tea". The publishResults call has to pass the results object with its runtime class, since the method is protected and takes FilterResults. A small helper that attaches SelectionFragment to a FragmentActivity with AppTheme and idles once lets the spinner report its first supplier before anything is asserted.

The recycled card problem is probably that onBindViewHolder in ProductQtyAdapter sets the selected colour when a quantity exists but never resets it otherwise. I need to confirm this in the adapter and add the else branch. The test binds the same view holder to position 0 with qty "3", checks the CardView background equals R.color.selected, then rebinds it to position 1 and asserts the colour is different.

ProductInfo_Activity compares getStringExtra("SupplierId") with equals("") first, so a missing extra throws before the null check, which is also written as equals(null) and could never work. I reorder it so null is checked with == before equals(""). The same screen splits each record with " . ", and as a regex the dot matches any character, so "Rice 5 kg" breaks at " 5 ". Escaping it to " \\. " and correcting the comment fixes that. The area list probably has the same split and needs a look. The test writes a stored product "Rice 5 kg" and an area "Block 2 East" through BookingDataLoader, then checks that every field appears initially and that the names (and the product's price) appear after an empty search.

CustomerActivity's two search callbacks swallow JSONException with printStackTrace and then carry on into customerss.split, which is unlikely to give a sensible result. I show the exception message as a long Toast and return true, so the search stops cleanly and the user sees why. The test stores "{" as Customers, searches "store", and asserts that "GIZRI STORE" does not appear and that the latest toast is no longer the "Starting this activity" one.

Finally, a product-list test with no extra at all should list "Soap Bar", "Mango Juice 1L" and "Cooking Oil 5L", guarding the null branch. The imports needed here are ReflectionHelpers with ClassParameter.from, Filter, CardView, RecyclerView, BookingDataLoader, ProductQtyAdapter and ShadowToast.